Several classes, AudioStore among them, still use raw List types. That forces explicit casts wherever elements are read and lets the compiler issue unchecked warnings. The collections should carry their element types, so that a wrong element type is caught at compile time and the casts and warnings go away. Runtime behaviour must not change.

In AudioStore, loadPendingAudio builds a raw ArrayList from the cursor rows and returns a raw List. It only ever adds AudioEntry objects. The background thread that fetches missing mp3s calls it, stores the result in another raw List, walks it backwards, and casts each element with (AudioEntry) audios.get(i). The cast is always correct today, but nothing enforces that, and the compiler warns about raw usage. Phrase's children and ColorTheme's themes cache have the same problem, so I'm typing those fields too and dropping their casts in the for-each loops.

I'm parameterizing the return type as List<AudioEntry>, using the diamond on the ArrayList, and typing the local in run(). Then get(i) needs no cast. The alternative would be a @SuppressWarnings annotation, but that only hides the problem. Erasure means runtime behaviour is identical, including the backwards remove(i) loop and the empty-list check. No new test is needed. The existing pending-audio flow should still fetch and store mp3s, and the build should compile cleanly without the unchecked warnings.